The playlist manager service carries an unclear token, "Audioplayer_1589015911_6cd9833ab7", in its worker name, its action prefix and every action and broadcast string. Anyone registering a receiver or building an intent has to copy that noise exactly. The class also has guards that can never fail, a duplicated null check, throwaway names like intent1, pl1 and pl2, and bare magic numbers. All of this makes the load, save and expand paths harder to read and review. I want plain, readable names and cleaner code, with loading, staleness, saving and expanding behaving exactly as they do now.

Today the service names itself "Audioplayer_1589015911_6cd9833ab7_PlaylistManager". Every action string (LOAD, SAVE, CANCEL, EXPAND), every broadcast (PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED, ERROR) and getActionPrefix embed the same token after "com.peltavik.songs.amardig.". I don't know what the token means, and it adds nothing a reader can use. I'll drop it so the strings read "com.peltavik.songs.amardig.PlaylistManager.…". These strings are the contract with receivers. Anything that hardcodes the old literal instead of using the constants or getActionPrefix would stop matching, and that includes manifest intent filters and other components. That still needs a look across the project before I change them.

The load helper builds a fresh Playlist.PlaylistLoader and then tests `loader != null`. Its own comment admits that branch always runs. The save path has the same pointless `loader == null` return right after constructing one. In the expand branch, `pl1 != null` is re-checked inside an `if (pl1 != null)` that already holds, `expander != null` follows a constructor call, and the loaded branch wraps its broadcast in a second `if (pl != null)`. I'll remove all of these and flatten the try/catch. I'll keep the comment explaining why the loader lives in a field: onStartCommand and onDestroy cancel it from another thread. I'll leave `if (res != null)` around getResources alone, and also the later `expander != null && expander.isCancelled()` check. The goal is to remove only code that provably cannot change the outcome.

Flattening has to keep control flow identical. A cancelled or stopped loader still returns null without touching status, so onHandleIntent reports CANCELLED_LOADING. The stale check stays exactly `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, with age measured from loadStartTime. On success, setStatus(FRESH) and AudioService.onPlaylistLoaded still happen before currentPlaylist is assigned. Only an exception falls through to setStatus(st). In the expand branch, I'll drop the early null assignments to filesArr and the other arrays, and the second `pl2 = null`. The arrays are only read inside the block that assigns them, and the result variable is already initialised where it is declared. The cancelled-before-expand path still sets CANCELLED_EXPANDING and calls broadcastError, and saving still runs after the EXPANDED broadcast.

For readability I'll rename intent1 to broadcast, pl1 to playlist and pl2 to expanded. I'll replace the literal 86400000L default for EXTRA_MAX_AGE_MILLISECS with DateUtils.DAY_IN_MILLIS, which has the same value and says "one day" directly. I'll also pass Context.MODE_PRIVATE to getSharedPreferences instead of 0; the two are equal, so stored status is read the same way. I'll drop the worked example in the age comment, because it explains little beyond the formula itself.

I'm deliberately not folding the duplicated setAction/addCategory boilerplate into a helper, and not reshaping the cancel logic. That would widen a cleanup into a behaviour review. The one edge I'll keep an eye on is the renamed worker thread. It only affects debugging and thread names, but anything matching on it would need updating.

The test helper that ages a saved file should use DateUtils.DAY_IN_MILLIS too, so it stays tied to the same notion of a day. With the max-age extra removed, a file two days old must still produce a stale result under the default limit. The tests should also show that a fresh load broadcasts PLAYLIST_LOADED with the filename and playlist id, and that expand-then-save still yields EXPANDED followed by SAVED. Receivers registered on the constants must keep receiving these broadcasts under the new strings.